The student list module view no longer builds against the current student list contract and the local student info store. The contract's `View2` interface and the store's nickname lookup have evidently moved on, but this view still overrides and calls the old signatures. The view should compile again and behave as before: it still reports the first avatar that has a showing bubble, still renders the given students, and still falls back to the locally stored nickname when a student has none.

`StudentListModuleView` implements `StudentListContract.View2`. It overrides `getOverSurfaceViews()` as a function, takes `showStudentList` with a `MutableList<StudentInfo>`, and calls `LocalStudentInfoStore.getStudentNickname` for the nickname fallback in two places: the initial render loop and the single-student update. These no longer match the interface and the store. The interface probably declares `overSurfaceViews` as a read-only property and takes a plain `List` for the students. The store's lookup is probably now `formatNickname`. That needs a quick check before I edit. I'll align the view with them rather than adding shims on the other side, since the contract is the source of truth and the other callers presumably already follow it.

For `overSurfaceViews` I'll use a custom getter and keep the body unchanged. It walks `studentContainer`'s children and returns the first avatar with a showing bubble, or null when there is none. It stays a getter, not a backing field, because it must be recomputed on every access. Widening the parameter to `List` is harmless because `showStudentList` only reads `size` and passes the list to `renderStudents`. `renderStudents` probably needs a look to confirm it doesn't mutate the list. The nickname fallback keeps the same key, `userId.toString()`. A test should pin down three things: the null-nickname fallback in both render and update, the null result when no bubble is showing, and that an immutable list is accepted.